The logo-detection request class sends to a server address that is fixed in the code, so it cannot be pointed at another host without rebuilding. It also takes its device identifiers from a different helper than other request code. The host should be configurable, with the current address as the default, and the identifiers should come from the shared device helper.

Right now GetKeyPoint builds serverUrl from a fixed literal and passes it to setUrl in the constructor. The same constructor fills uid and macaddress once from DeviceUtils.getIMEI and DeviceUtils.getMacAddress, and setParams later sends those stored values. SendMatch has the same literal host and the same DeviceUtils calls, so I am changing both classes together to keep the two requests consistent. To make the host configurable, I read the "logo.server" system property and fall back to the current address, then append the same path. The resolvers read "dailymotion.server" and "youtube.server" the same way. This keeps today's behaviour when the property is not set.

For the identifiers I call SystemUtil.getDeviceId2 and SystemUtil.getMacAddress2. I still need to check what each returns, and whether either can return null, because a null uid or MAC would end up in the request parameters. One edge case is timing. The URL is fixed when the field initializer runs, so the property has to be set before GetKeyPoint is constructed. A test should check two things. Without the property, the URL equals the old default. With the property set, the URL uses the new host with the same path.